When the game crashes, the crash report sent to the dump server carries only the exception message, not a stack trace, so uploaded reports rarely show where the crash happened. Crash handling also ends at our reporter: the uncaught-exception handler that was installed before ours never receives the crash, so the platform's own handling is skipped. Reports should include the full stack trace, and the earlier handler should still get every crash after the report goes out. The tests should also confirm that several scheduled notifications are each shown, not only the first.

Today `onlyTheFirstCrashReportIsUploaded` launches the game, points `AppErrorReport` at the dump server, feeds it a `RuntimeException`, and waits until `dump.received` holds one entry. It checks the game id, the dump id and type in `basicinfo`, and the answer. It checks nothing about where the crash happened. That gap matches the reporter: `uncaughtException` sends `ex.getLocalizedMessage()`, and for an exception built with an empty message that tells the server nothing. It also never hands the crash to the handler it replaced.

I'll make the reporter send the printed stack trace and then call the saved default handler. In the test I install my own default handler before `launch()`, so whichever `init` runs first saves it as the previous handler. The chain may pass through `CrashHandler` as well; that still needs a look. Then I wait until that handler holds my exact exception. The forwarding happens on the report thread after `sendToServer`, so once my handler has the crash the upload step has already run. Whether the dump server has recorded the request by then depends on `sendToServer` blocking until the reply, which I still need to confirm. If it does, this wait replaces the old size check and also proves the chaining. I'll add an assertion that `file1` contains a frame starting with `at com.netease.dacommon.DACommonTest.`, which only a real stack trace would produce.

One edge case is the singleton. `init` now keeps the first saved handler, so if another test has already run `init` in the same JVM, my handler would not be the one saved. I need to check whether `launch()` or the test base resets that state between tests. The `CopyOnWriteArrayList` matters because the crash arrives on the report thread.

For notifications, the current test fires only `getNextScheduledAlarm()` and reads the first notification, so it cannot tell whether a second scheduled notification would also be shown. I'll schedule two, with different ids, delays and texts. Then I send every alarm from `getScheduledAlarms()` and advance the main looper ten minutes after each, so any work the receiver posts gets to run. I'll expect exactly two notifications. I check the "AdvanceDino" title on one, and match each text with `anyMatch`, because the order `getAllNotifications` returns is not something I want to rely on. The closing check, that `cancelAllNotifications` leaves no scheduled alarm, now also covers the case of more than one alarm.

This needs `ShadowAlarmManager`, plus `Duration` and `List` imports if the file lacks them. Other parts go with this work: `AppErrorReport`, `CrashHandler` keeping and calling its previous handler, and a matching chaining test for the tracker.